When a java action is copied, for example by duplicating it in the designer, the copy loses its error handling. The catch-exception setting and the list of exception qualifiers do not carry over. A copied action should behave the same as its original when a call fails.

JavaActionImpl.clone() builds the copy through the fourteen-argument constructor: name, descriptions, class and method details, UDA lists, bean fields, abortSequenceOnError and editorClassName. The comment in clone() already admits that values set through setCatchException() and setExceptionQualifiers() never reach the copy, so a clone quietly falls back to the defaults. The container is also not passed. That part is deliberate, because the clone should belong to no JavaActionSet until one is set, and I'm leaving it alone. I'll assign catchException and exceptionQualifiers on the new instance right after construction. I won't widen the constructor, because its other callers would probably have to change too. The qualifier array will be shared by reference rather than copied. That seems acceptable as long as callers replace the array instead of mutating it, but I should check that.

I'll update the clone() comment to match. The test in PlanBuildTest sets catchException to true and gives one qualifier, "java.io.IOException". It then clones the action and asserts that the copy reports the flag as true and has an equal qualifier array.